The shell tests for the calendar list are unreliable. They check for a seminar's title as if it were always on screen. In a long, lazily built list the row may sit below the fold and never be composed. After a rename, the new title may also arrive a moment later than the check. Pull-to-refresh in these tests only works when the list is already at its top. Separately, the in-app update flow has no end-to-end test: downloading the package, checking it and reporting installer outcomes. These tests should pass reliably and cover that flow.

Right now `pull()` waits for idle and then swipes down on the first node that has a scroll-to-index action. That only triggers a refresh if the list is scrolled to its top. An earlier scroll, such as a seminar search, leaves it partway down, and then the swipe just scrolls instead of refreshing. The checks after a pull use `shows(..., substring = true)`, which looks for a composed node. A lazy list composes only visible rows, so a seminar further down is simply absent. The test then fails even though the data is right.

For the pull, I'll scroll the list to index 0 before swiping, so the gesture always starts at the top. I'll pull the repeated "first node with hasScrollToIndexAction" lookup into a small helper. `pull()`, the tour start and the new wait can all share it. `performScrollToIndex(0)` goes through the same semantics action the finder already requires, so it adds no new assumption about the screen.

For finding a row, I'll scroll to it rather than assert on what happens to be composed. `performScrollToNode` with a substring text matcher does that, but a rename reaches the list asynchronously. Pull, resume and the tour's reload each fetch from the stub first. So the scroll has to be retried: I'll catch its failure, sleep briefly and try again. The attempts are capped so a real regression fails with a message naming the missing text instead of hanging. `compose.waitUntil` with a condition would be the other choice. But the condition itself needs to scroll, so it would have side effects, and a plain loop around the scroll attempt is clearer. With 100 tries and 150 ms between them, the ceiling is about fifteen seconds, close to the 15 000 ms the tour test already uses. Every place that checked a seminar title on the calendar tab switches to this helper: the initial title, "Tahání" after the pull, "Otáčení" after resume, and the title after the tour ends. The `gone("Soustředění juniorů")` check stays as it is, since an absent row needs no scrolling.

The update flow gets its own test. Tapping "Aktualizovat" without install permission should show the "Povol aplikaci" prompt. After granting `setCanRequestPackageInstalls(true)` on the shadow package manager, a second tap downloads the package and commits a session. Robolectric's installer answers at once with no status, and the app treats that as a failure. So the test expects "Aktualizace se nenainstalovala. Zkus to znovu." That detail is worth a comment, because otherwise the expected failure looks like a bug.

The test should also check the downloaded file itself. It hashes `update.apk` in the cache dir with SHA-256 and compares the hex string against the `sha256` in the stub's manifest. That shows the bytes the app installs are the ones the server advertised. Then it drives the installer outcomes through the existing `installerAnswers` helper. A storage failure must map to "V telefonu není dost místa.". A retry must open a second session, so exactly two sessions should exist. A success must dismiss the "Nová verze aplikace" banner.

Other tests in the suite have similar timing gaps, such as the Info editor's add button appearing only once editing is allowed. Those get their own waits. Here I keep to ShellTest and make sure the existing scroll-based tour start still works through the shared list helper.